The repository that holds shopping lists and items has vague names. The class is called DataStoreRepository, but it is a Room-backed store for lists and items, not a DataStore. Its fields store, reader and client hide that they are the list DAO, the item DAO and the widget configurer. Every caller reads repository.store and has to guess what that is. I want the class and its fields named for what they hold, and every caller updated to match, so the data layer is easier to follow and harder to misuse.

Right now ShoppingListDataSource keeps a public DataStoreRepository and takes it in every constructor variant. loadShoppingList pulls repository.store to get the ListDaoHolder, then builds the LEFT JOIN query against it. The repository class itself also casts store.database and reader.database to RoomDatabase before each withTransaction call. That hints the field types are not clear, even inside the class.

I'll rename the class to ShoppingListsRepository and its fields to listDao, itemDao and widget. In the repository I'll drop the RoomDatabase casts and call listDao.database and itemDao.database directly. That only compiles if the holders' database property is already typed as a RoomDatabase, and I still need to check that. I'm doing a straight rename rather than wrapping the old class in an alias, because a pure rename keeps behaviour identical.

The constructor checks and switch branches in the data source stay as they are. Only the type changes, and the parameter name dataStoreRepository can stay. Other places need the same update: the loadShoppingLists helper, ListsFetcher, LoadShoppingListsWithItemsUseCase, the AppComponent factory and the DaoTask doc. Any code that casts payload to the old type also has to follow. Existing tests should keep passing unchanged, apart from the renamed references. Worth pinning down: loadShoppingList still emits a list that has no items, and writes still refresh the widget.